Our Epoxy controllers, such as the loyalty rules controller, can't be supplied by the dependency-injection graph. Every screen has to construct them by hand. We want these controllers to be injectable so screens can receive them from Dagger like other dependencies, keeping wiring consistent and testable.

Right now LoyaltyRulesController has an implicit no-arg constructor. It extends Typed2EpoxyController<LoyaltyProfileDto?, List<LoyaltyProgramItem>>. It exposes mutable state, currencySymbol and a lateinit getLastProfileError callback, that the owning screen sets after construction. Dagger can't build it because nothing marks a constructor for injection. Writing a @Provides method for each controller would scale poorly across the many controllers going through the same treatment. Marking the constructor @Inject is the lightest option. I'm not adding a scope, so each injection site gets a fresh instance, which matters because Epoxy controllers must not be shared between RecyclerViews.

The lateinit getLastProfileError still has to be assigned before buildModels runs. Injection doesn't change that, so the callers that currently instantiate the controller need a look: they should switch to injected fields and keep setting the callbacks. A test should confirm the screen gets a distinct controller instance and still builds models without hitting an uninitialized lateinit.